On the not-logged-in Tiktok channel screen, pulling to refresh shows the spinner but never reloads the channel list. While a search is typed, a list update puts the full list back into the view instead of the matches. When a command is sent in pieces, the last piece sometimes goes out with no data. All three should behave correctly.

Right now onRefresh only calls setRefreshing(true) when online, and the comment says the list is loaded only in onStart, so a pull never fetches anything. I can make the online branch call Load_data_GetAllChannelList, the same load onStart uses. Its result probably passes through SetData_offline, which stops the indicator, so I don't need extra spinner handling, though I should confirm that on both the success and failure paths. In the update path, position_set is taken from Confix.potition_tiktok and adapterTiktok.addAll always gets dataList, even when textlength is above zero. That throws away the search filter, and a click handler reading the adapter would point at the wrong item. So I pass dataList_sort when textlength > 0 and dataList otherwise. MainMenu_PSITV gets the same fix.

In the chunked send, the last piece (count_loop - 1 == j) copies count bytes after the ']' marker. If count is zero, probably because the payload is an exact multiple of AndroidCmdPieceLen, the last piece is empty. I keep count when it is non-zero and otherwise copy AndroidCmdPieceLen. I should still check that count_loop is computed so that this case really produces a full final piece rather than one extra piece. Tests should cover these cases: a pull while online triggers a load; an update with a search typed keeps only the matches; and a payload that is an exact multiple of the piece length sends its final bytes.